The pattern lock screen does not line up with the pattern locker library it draws on. It takes its normal-cell view, hit-cell view and change-listener types from the app's own package, while the views themselves come from com.github.ihsg.patternlocker. Its callbacks and styling calls also use short, unclear names such as p0, q0, g and r. The screen should build against the library's listener, cell views and setters directly, so that lock, unlock and setup keep the same colours and behaviour. The other pattern screens are being moved over the same way.

Right now PatternLockFragment imports PatternLockerView and PatternIndicatorView from com.github.ihsg.patternlocker. It takes DefaultLockerNormalCellView, OnPatternChangeListener and PatternHitCellView from com.calsavik.calendartime instead. It implements that app-side listener with overrides called p0 and q0, plus onChange. It styles the indicator through g(...) and the locker view through r(...). It builds the hit cell from paintSet.j(), h() and k(). I can't tell what those short names stand for from the names alone. The one reliable hint is the order of use: the hit cell is given a hit colour, an error colour and a line width, in that order.

I'll point the fragment at the library's own types and not keep the app-side wrappers. PwdOrAcountCheckFragment is moving the same way, to the library's OnPatternChangeListener with onStart, onClear, onChange and onComplete, and to DefaultLockerHitCellView and DefaultLockerNormalCellView. If one screen stayed on the wrappers, two listener contracts would live side by side. So p0 becomes onStart and q0 becomes onClear, both still empty, and onChange keeps its name. The styling calls become setStyle on both views with the same colour and dp arguments. I still need to confirm that both views really expose setStyle with those parameter lists, because the indicator takes four arguments and the locker takes more. The hit cell becomes DefaultLockerHitCellView, fed from styleDecorator's hitColor, errorColor and lineWidth.

The risky part is mapping j, h and k onto named properties. If I get it wrong, the code still compiles but the hit cell draws with the wrong colour or stroke width. I'm relying on the setter each one feeds, so j is the hit colour, h the error colour and k the line width. The paintSet cast and the enterType branching stay the same. I need to check that the type of normalCellView.styleDecorator offers those three properties. I also need to check that nothing else still refers to the old com.calsavik.calendartime classes. If nothing does, those wrappers can probably go.

For tests, I'd check a full draw-and-complete cycle in each enterType mode. Hit cells should use the theme colour, the error state should use a10_font_delete_overdue, and the line width should match the decorator. onComplete should fire with the right index list. The indicator should show the same colours as before.